Resuming or seeking a file from a WebDAV server always starts from the first byte, because the requested offset is ignored. It should start at that offset. Also, a server entered as "host:port" with no scheme is misread, so the connection settings come out wrong.

Right now openStreamAt in WebDavStorage calls getSardine().get on the identity and ignores offset. Any caller that expects the stream to begin at that position gets the whole file from byte zero instead. I plan to send an HTTP Range header of the form "bytes=offset-" when offset is greater than zero, using Sardine's get overload that takes a header map. An offset of zero keeps the plain get. A server that ignores Range and replies 200 with the full body would still hand back data from the start; I'm not handling that case here. I'm doing the same for OneDrive, through a HeaderOption on buildRequest.

Separately, the setup code parses the server string with URI. A bare "host:port" comes out with the host as the scheme and a null host, yet protocol is non-null, so the code sets server to null. I'll treat a URI with no host as having no scheme. Tests should check that the Range header is sent only when offset is greater than zero, and that "host:port" keeps the right server and port.